In the chat input fragment, the method that removes an @mention on backspace while leaving its last character for the default backspace handling has the opaque name `deleteContent1`. Readers cannot tell what it does without reading it. It should get a descriptive name, with behaviour unchanged.

`deleteContent1(int length)` reads the input's selection start and end and does something different when they are unequal. Its Javadoc says it deletes the @ content but keeps the last character, so the default backspace handling removes that one. It is called from the backspace path. That path first checks that the text covered by the span still equals `getUserNameWithAt()`, then removes the span and passes `atSombodyModel.getLength()`. The trailing "1" hints at some sibling variant and says nothing about the "keep last char" contract. A caller could easily assume it deletes the whole mention.

I'm renaming it to `deleteMentionKeepingLastChar` and updating the single call site in this class. The method is public, so other callers may exist elsewhere in the project, and I still need to search the project for any. The body and Javadoc stay the same. No new test is needed beyond confirming that backspace on an intact mention still removes it fully and that the build compiles.